When a user picks the camera to take a new photo, for example a new avatar in the profile editor, the camera app is handed a plain file path to write the picture to. On recent Android versions this fails because the intent leaves the app with a file URI, so no photo is saved. The camera should be given a location it is allowed to write to, and the photo should land where the page later reads it.

Right now showPhotoSourceDialog builds an ACTION_IMAGE_CAPTURE intent and, when photoPath is non-null, puts Uri.fromFile(new File(photoPath)) into EXTRA_OUTPUT. For apps targeting SDK 24 and later, a file:// URI in an intent that leaves the process trips the file-URI-exposure check, and the camera app could not write to our private directory anyway. I'll wrap the same file in a content URI through androidx FileProvider, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera may open it for writing. That way callers keep passing a path and no signature changes.

getUriForFile throws if the path is outside the provider's configured folders. So I still need to check that a provider with that authority is declared in the manifest, with paths covering where CameraUtils.createCapturePath puts files, probably the external Pictures directory. I'll note this in the javadoc. The gallery branch stays untouched. A test should open the profile editor and choose the camera, then run the intent through the leave-process checks with death-on-file-URI enabled. It should assert the write grant and write bytes through the output URI, then confirm they reach the file under getExternalFilesDir(DIRECTORY_PICTURES).